The base activity class and server-message listener interface now use new hook names: initViews, getTitleResId, getMethodCodes and onServerMessage. VideoPlayerActivity still overrides the old ones, so it stops compiling against the updated base. It needs to follow the new contract so the build works again.

VideoPlayerActivity extends AbstractStandardActivity and overrides the old hooks. init() hides the title bar and goes fullscreen. getTitleId() returns 0. onMessageReceived is empty, and getListeningMessages returns null. The parent and the listener interface renamed these methods, so every @Override here now fails. I'll rename each override to initViews, getTitleResId, onServerMessage and getMethodCodes and keep the bodies exactly as they are. The sibling classes CallActivityAbstract, VideoActivityAbstract and AccountInfoActivity get the same mechanical rename.

I could keep the old names as extra methods or delegate from them, but then they would never be called and the code would drift. A straight rename is cleaner. One point needs checking: initViews must still run before setContentView, because requestWindowFeature must come first. That depends on where the base class now calls initViews, which I probably need to look at. Returning null from getMethodCodes should still be accepted, as before. A compile of this activity, plus checking that the player still opens fullscreen, covers the change.